The view-binding classes mark unbind() with a project-specific annotation that the build tools and lint do not understand, so it gives no protection. A subclass that overrides unbind() without calling the parent leaves views and click listeners bound. Every binding class should use a marker that lint actually enforces.

Every _ViewBinding class, including IdcSaveSuccessActivity_ViewBinding, puts our own BindingRelease annotation on its unbind() override. Nothing seems to act on that annotation, so it only documents intent. The classes are public and not final, so they can be subclassed. If an override skips super.unbind(), the target and view fields are never cleared and the listeners stay attached. The standard androidx @CallSuper makes lint flag that case, so I am switching every binding class to it instead of keeping or extending our custom annotation. The body of unbind() stays the same, including the rule that a second call throws.

In each file I swap the import and the annotation. The androidx annotation artifact is probably already on the classpath, since the project uses other androidx libraries, but I should confirm it. Once no file references BindingRelease, the annotation can probably be deleted, after a project-wide search for any other users. To check the change, the project should compile, and lint should warn on a test subclass whose unbind() override does not call super.